Three bridge calls misbehave. An "@" path does not resolve to a usable assets path. The three-argument notification call ignores the caller's channel and puts the channel id into the tap action. Java code and Java methods can still be run through the bridge after the WebView has gone to an outside site. Each should be fixed and covered by tests, so pages get working paths and notifications, and outside pages cannot run Java.

In WebAppBridge.handleFilePath, "@" is replaced with getAssets().toString() plus "/". That is an object's string form, not a path, so the result is never a usable location. It should map to "/android_asset/". The three-argument sendNotification passes "static_id" as the channel and hands channel_id to a later slot, which probably becomes the notification's jscode extra. So the caller's channel is lost and the channel id ends up as script on tap. Passing channel_id as the channel, keeping "默认通知" as the name, and giving an empty string for the script fixes both. For Java evaluation, runJavaMethodNow should return early unless isOwnPage() holds. The evalJavaCode path probably needs the same guard, which I still need to confirm. Checking at the point where the code runs seems better than relying on each entry point to check.

The tests should pin each fix down. handleFilePath("@index.html") should equal "/android_asset/index.html". sendNotification("T4", "M4", "chan4") should post on channel "chan4", and the content intent's "jscode" extra should be "". For evaluation, I load an https page in activity.webView, then call evalJavaCode to set a new title. The title should still read "from java", the value set earlier in the test, and evalJavaMethod on the "add" script should return null.